When this plug processes an incoming stock transfer bundle, it ignores the user key it already holds. It always posts the transfer as the logged-in user, or as the admin when no one is logged in. Transfers should be attributed to the plug's own user key when one is set, so the records show the right person.

Today the bundle loop picks the posting user in two steps. If `UIContext.get().isLoggedIn()` is true, it uses `loadCurrentUser()`. Otherwise it runs `LoadAdminUserOperation`. The chosen `UserKeys` is passed as both user arguments to `TransfersBundleProcessing`. The plug has a `key` field, but it plays no part in this choice. So when the plug is driven with a specific user, that user is ignored and the transfer is attributed to whoever happens to be logged in, or to the admin.

I'll add the field as a first choice. If `key` is non-null it wins, and the existing logged-in and admin fallbacks stay in their current order. That keeps today's behaviour whenever `key` is null, and the comment needs updating to match. I keep using one key for both parameters, as now. A test should set a key, simulate a logged-in session, and confirm the key reaches both user arguments. A second test should leave the key null and confirm the logged-in user and then the admin are still used.